The binding class for the set-new-password screen is called ChangePasswordBinding2. That name does not follow the screen's layout, and its "2" suffix suggests a duplicate of the change-password binding. The binding should be named after its activity, and the screen, the pay-password request code and the settings tests should all use that name so they keep compiling.

Right now SetNewPasswordActivity extends BaseActivity<ChangePasswordBinding2>, and ActivitySetNewPasswordBindingImpl extends ChangePasswordBinding2. So the implementation is already named after the activity, but the abstract base is not. PayRandomListener casts the activity's binding to ChangePasswordBinding2 to read edtNewPwd and edtOrgPwd. SettingsRulesTest and SettingsJobsTest declare their form variables with that type too. I am renaming the abstract binding to ActivitySetNewPasswordBinding and keeping the same fields: btnSubmit, the three PasswordEditText fields, line, llCustomer, llEdit, llOrgPwd and titlebar. The constructor parameters stay in alphabetical order. That order matters because the Impl passes several views of the same type positionally, and a swap would still compile.

Every reference has to move together: the Impl's superclass, the activity's type argument, both casts in PayRandomListener, and the imports and locals in both test classes. Any other user of ChangePasswordBinding2 probably needs a search. The tests keep driving the same flows. In passwordRules, the form fills edtNewPwd and edtConfirmPwd with "12345" and taps btnSubmit. One pay-password flow also fills edtOrgPwd. The tests should still run against the renamed type with no change in behaviour.